The pivot code has a field class called PivotField2, and the trailing "2" says nothing about what sets it apart from the abstract PivotField. That concrete kind is the one that carries a cache field, can be ungrouped and can allow multiple item selection. Readers of the pivot field reader, the subtotal engine, the formula token source and the styling code have to look up the class to learn what it is. It should get a descriptive name that says it is the cache-backed pivot field, used the same way everywhere. Behaviour must not change.

Today the pivot field reader's applyDefaults, readFieldAttributes, readPivotField, readItems and readAutoSortScope all take PivotField2. The rest of the pivot code casts to it from the generic PivotField whenever it needs cache-specific members. Examples are getCacheField() in PtSource, ungroup() in PivotField, allowMultipleItemsSelection() in PivotAreaCollector, and getSubtotalItemCount() in PivotFieldInfo. The "2" suffix hides what makes the class different. The defining trait is that it is backed by a cache field, so I am renaming it to CachePivotField. That is more honest than PivotField2 and keeps it clearly apart from the abstract PivotField it extends.

This is a pure rename. Every declaration, parameter, cast, instanceof check, import (for example in pivot.style.PivotFieldStyle) and javadoc mention of PivotField2 has to move to the new name in one step, or the build breaks. That spreads across PivotFieldList, PivotRangeMouseTool, Cache, PivotTableReader, PivotAreaCollector, PtSource, PivotFieldInfo, SubtotalEngine and further files.

I am deliberately not renaming the accessors like getField2, getArea2, getFieldCount2 and isDataField2. They carry the same unclear suffix, but changing them widens the change a lot and touches the abstract type too. I'd rather keep this step mechanical. Anything that refers to the class by its string name, such as reflection, serialized class names or configuration, still needs a look, because the compiler won't catch it.

The reader's logic stays exactly as it is. Defaults are still applied before attributes, attributes are still read before child elements, and the -1 sentinel for the items count is unchanged. A test therefore only needs to pin down that existing behaviour still holds. Loading a pivot table through readPivotField should produce the same field attributes, items and autoSortScope as before, and the ungroup, subtotal and formula-reference paths that cast to the class should still work.